The lock screen container tracks its drag state with bare integers: 0 for idle, 1 for dragging and 2 for settling. Those meanings live only in a comment. The comparisons in the drag-state callback, in `isMoving()` and in the open-image visibility check are hard to read and easy to get wrong. The state parameter in the callback is also named `i`. The goal is to make this state handling say what it means and match the helper's own drag-state values, without changing behaviour.

`draggingState` starts at 0 and is compared against 1 and 2 in several places. `isMoving()` treats 1 or 2 as moving. Here the open image is made visible only when the state is 1. `DragHelperCallback.onViewDragStateChanged(int i)` does two things. It settles the unlock decision when the state goes from 1 or 2 to 0, comparing `draggingBorder` with `touchPointX`. It then stores the new value. These numbers come straight from the drag helper's callback, so they are really the helper's state values. Nothing in the code ties them to that source except the "0 idle, 1 dragging, 2 settling" comment.

I'll switch to `ViewDragHelper.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING` from the support library, and rename the callback parameter to `state`. I could define private constants in this class instead. That would only duplicate values the helper already defines, and they could drift apart. The callback is on `SpecificViewDragHelper.Callback`, not on `ViewDragHelper` itself. So I need to confirm that `SpecificViewDragHelper` reports the same 0, 1 and 2 values as `ViewDragHelper`'s constants. If it has its own, those would be the better reference. The support-library values match the existing comment, so behaviour should be unchanged. The only new dependency is an import. The comment now repeats what the constants say, and I can trim or keep it.

Because this is a pure refactor, tests should check that nothing changed. `isMoving()` should be true only while dragging or settling. A drag or settle that returns to idle should still set `isUnlocked` from where the border ended. The open image should only be shown here during an active drag.